When a cover is picked in the book form's lookup dialog, the chosen image URL ends up in the form's format field and the cover stays empty. The picked URL should become the form's cover URL, leave the format alone, and close the dialog.

The result action the form remembers for the lookup dialog is the kind-3 branch of c_2. It casts its argument to a String URL, takes BookFormViewModel's mutableFormat, stores the URL there, and then sets the U_2 open flag to false. The dialog closes correctly, but the value lands in the wrong state flow. So the cover never shows up and the format gets a URL as its value. The fix is to point that branch at mutableCoverUrl instead. The order stays the same: store the value first, then clear the flag. I'll also correct the comment so the next reader doesn't mix up the two fields again.

The test should invoke F5.c_2(model, 3, U_2(open)) directly with a URL on a fresh form. It should then check three things: coverUrl holds the URL, format is still the empty string, and the open state is false. Together those catch a regression to the old field. Driving the whole dialog through the UI isn't needed for this.